The poll messages (PollData, PollMetadata, PollLabel) now expose their presence-bit field as bitField0 and their shared empty value as DEFAULT_INSTANCE. The code that builds and reads polls still uses the old names: bitField0_ here, and bitField and defaultInstance elsewhere. Those names no longer match the message classes, so the poll handling code does not compile against them. Every reader and writer of poll presence bits should use the message classes' current names, with the same bits and the same behaviour as before.

This handler does two things. It rebuilds a PollData from cached values: it sets inResultMode with presence bit 0x40 and isCreator with 0x200 on PollMetadata, then attaches the metadata to PollData and sets 0x1. It also caches per-poll values, but only when PollData's bit 0x1 shows that metadata is present, since without it there is no poll id to build keys from. showHide is cached only when bit 0x4 is also set. All of these reads and writes go through a field named bitField0_. The PollData and PollMetadata classes declare that field as the public int bitField0, so every one of these accesses has to be renamed.

The fix is a plain rename at each site. I am not adding accessors or has-methods, even though the presence checks would read better that way. The other callers write the fields directly, and the messages expose public fields, so keeping direct field access keeps this handler in line with PollVoteMixin and SocialPostCardCallback. Those two need the same rename. PollVoteMixin uses bitField0_ for pollId (bit 0x400) and for metadata (bit 0x1). SocialPostCardCallback uses bitField for interactive (bit 0x4) and for metadata (bit 0x1), and it also reads defaultInstance where the classes now declare DEFAULT_INSTANCE. Any other file that touches these fields probably needs a search for the old spellings as well.

Every bit value and every condition must stay exactly as it is, only renamed. A slip in a mask, for example confusing the metadata bit 0x1 with the showHide bit 0x4, would silently change what gets cached. A useful test round-trips a poll through the cache and checks three things: inResultMode and isCreator come back with their presence bits set, metadata is marked present, and showHide is cached only when its bit is set.